The interface that fragments implement for their text helpers is called StringDecoder. That name says it only decodes strings, yet it also looks up resource texts, formats text and sets text on TextViews. The name misleads readers of BaseFragment2 and the helper classes. It should be renamed to say what it offers: text helpers for a fragment.

The interface declares obtainResources and findViewById. Its own doc says it covers texts by resource id, Base64-coded texts and setting them on the fragment's TextViews. StringHelper and ViewTextHelper hold the bodies, and each takes the interface as its first parameter. Only resolveText decodes Base64, and setViewText goes through it, so StringDecoder names one narrow part of the whole. I rename the interface to FragmentTextHelpers, a name that matches the doc comment and the fact that fragments implement it. I keep its methods and the two helper classes as they are, so behaviour stays the same.

The rename has to reach every use. In ViewTextHelper that means the class doc and the parameter type of setTextView, setViewText, setTextRes and setFormattedText. StringHelper needs the same edits to its doc and parameter types. BaseFragment2 needs its import and implements clause updated. Other implementers or callers probably exist and still need a search. A successful compile is the main check, and the text behaviour itself should not change.